Today, looking up an error code that is shared across groups resolves inconsistently. The description lookup returns the earlier LOCAL or GENERAL entry, but getCommonEnumByCode returns the later CUSTOM entry. For example, "2" resolves to LOAD_AID / AIDS_LOADING rather than PAN_EQULSE. Both lookups should resolve a shared code to the same entry, so that callers see a consistent error.

The description lookup loops over ErrorEnumAisina.values() and breaks on the first code match. Because of that, a shared code gives the entry declared earlier, in the LOCAL or GENERAL group. getCommonEnumByCode runs the same loop with no break, so every later match overwrites errorEnumAisina and the last declared entry wins. For "2" that is the CUSTOM LOAD_AID, which maps to AIDS_LOADING. The two lookups disagree on which entry a code denotes, and the comment on the description lookup even notes that the orders are opposite.

I will make getCommonEnumByCode stop at the first match. I could instead remove the break from the description lookup, but first-match is the more natural reading and matches what that method already documents. I will update both comments so they describe the shared order. Null codes and unknown codes still fall back to UNKNOWN.

A test should pin "2" to PAN_EQULSE. It should also check that a code with a single entry resolves as before. Callers that may depend on the CUSTOM mapping still need a look.